StatusPanelContentTest no longer lines up with the panel it tests. StatusPanelContent now casts its composer argument to a different composer class, but the test still creates a TreeComposerImpl, so the test breaks. The test should run against the composer the panel really expects, so the panel's rendering stays covered.

The test keeps a TreeComposerImpl field and builds one from the Robolectric application. It then calls setContent with a lambda that invokes the panel, and returns composer.root.dump(). StatusPanelContent now casts composerArg to zi0, a class whose name is unclear, and calls methods like f, N and a0 on it. Handing it a TreeComposerImpl would probably fail that cast, and the code may not even compile if that class has moved. The simple fix is to declare the field as zi0 and construct it the same way. CommonHelpersComposeTest has already made the same switch. I'd rather not wrap or subclass the old type, because the panel checks the concrete type and an adapter would only hide the mismatch.

The test still relies on setContent and on a root field with dump(). CommonHelpersComposeTest shows zi0 has setContent, but I still need to confirm that root is reachable. The assertions on the dumped tree should stay as they are, so the test confirms the panel builds the same node structure with the composer it really receives.